Tapping sync on the teacher's marks entry screen should queue the offline marks upload, but WorkManager has no setup in the app, so that first use can fail. WorkManager needs to be ready whenever the app first asks for it, in the app and in tests.

MarkEntryFragment is moving to WorkManager to queue MarksEntrySyncWorker. MarksEntrySyncWorker clears MarkEntryFragment.syncRunning when it finishes. Today MyApp only sets instance and builds AppComponentImpl in onCreate, and gives WorkManager nothing. WorkManager.getInstance throws if neither its startup initializer nor the Application supplies a configuration. I probably can't count on the startup initializer, so I want MyApp to implement Configuration.Provider. WorkManager then builds itself on demand the first time it is asked for, instead of at process start.

A plain Configuration.Builder().build() is enough. The worker pulls DbDao and ApiService from MyApp.getAppComponent() itself, so I don't need a custom WorkerFactory or executor. If the startup initializer is still enabled in the manifest, I probably need to remove it there so the provider is actually used. That needs a look. Tests can still set WorkManager up with WorkManagerTestInitHelper and SynchronousExecutor, because on-demand setup only runs when nothing has initialized WorkManager yet. A test should drive marks entry, tap sync, and check that the stored entries are sent and syncRunning goes back to false.